The heartbeat view model no longer compiles against the current core libraries. The observeForever helper has moved to a different package and its parameters have been renamed. The room entry state now exposes preview as a property instead of a method. The anchor's room heartbeat should build and run again. It should send the first beat as soon as the room is in preview and reschedule each following beat the same way as before.

HeartBeatViewModel observes the HeartBeatDataSource mediator forever with errors hidden. On success it posts heartBeatRunnable after the interval the server returns, or after 60000 ms if no data comes back. On failure it also waits 60000 ms, so the loop never stops. In init it observes the entry state: when the state is preview it runs the beat at once, and in any other state it removes the pending callback. The breakage comes from the core API moving under it. observeForever now lives in core.livedata and takes showErrors, success and error in place of showError, onSuccess and onFail. RoomEntryState offers isPreview as a property. I'm adapting the call sites to those names and leaving the scheduling logic alone. Adding compatibility shims would only hide the drift.

The data source needs matching updates: simpleLiveData now comes from core.datasource, and retrofit is reached through ServiceFactory.instance. A test should pin the behaviour end to end. It should log in an anchor, start a room, bind through ViewModelBinder and enter the room. It then checks that one heartbeat hit reaches the stub server immediately and that the next one follows after the interval the server answers.